The order tests only check that the travel-note, pay-note and cancellation-policy pages open. They never check what those pages say, so a blank page or the wrong text would still pass. The guide-side cancellation note page is not tested at all. The order dialogs, the push-style order dialogs and the city search dialog are not exercised either, even though nothing else in the app opens them yet. I want tests that pin the key sentence of each static note page and show that each dialog opens with the values it was given.

Right now the policy test opens an order detail page and clicks the policy and pay-note rows. `next(a, SomeActivity.class)` then confirms the click led to the expected page. Because I can wrap that call, it probably hands back the started activity, but the test throws it away. Nothing reads the text on it, so the copy these pages exist to show is unpinned. `OrderCancelNoteGActivity`, the guide-side cancellation note, has no test. `OrderDialog`, `OrderDialog1`, `OrderDialog2`, `OrderDialogHelper` and `SearchDialog` have no caller that a test reaches today, so a bad layout id or a wrong builder would go unnoticed.

For the note pages I want one way to read the body text that works for every static page. Looking each text view up by id would mean checking, and maybe adding, an id in every layout. These pages seem to share a shape: a root group under `android.R.id.content` with the back button first and the text view second. So I'll write a small public static helper that takes child 1 of that root and returns its text. It stays public because the settings tests can use it too, for the about-us page, which has the same shape. The cost is that it depends on child order. If a layout puts something between the back button and the text, the cast fails loudly rather than passing quietly, and I'm fine with that.

I'll assert on fragments of the copy, not the whole text. Where the page starts with its heading, I'll use `startsWith`: the travel note begins with "出行说明\n导游接单并支付保证金后". Otherwise I'll use `contains` on a defining sentence: the 1/5 deposit line on the pay note, the full wallet refund on the tourist cancel note, and the deposit refund on the guide cancel note. The guide cancel page isn't reachable from the detail page in this flow, so I'll build it directly with Robolectric.

For the dialogs, I'll hang them off an existing `OrderDetailActivity` so they have a real activity context. I'll build each `OrderDialog` variant through `builder().setMsg(...)` and show it. Shows may be posted, and `SearchDialog` goes through a fragment manager, so I'll idle the main looper before each read. Then `ShadowDialog.getLatestDialog()` gives me the dialog that just opened.

The values I'll check:
- `OrderDialog2` puts its message in `order_status_tv`.
- `createOrderJPushStyle1` gets "2027-01-02 08:00:00" and should show only the date, "2027-01-02", in `order_date`. That checks the helper trims the time.
- `createOrderJPushStyle3` should show the service name in `order_service`.
- The search dialog, given a one-item `ArrayAdapter`, should label its `search` button "取消", which is probably the label while nothing has been typed.

The first two order dialogs are only shown, not read, so they just need to show without throwing.

This needs imports for `Looper`, `ViewGroup` and `ArrayAdapter`, the five dialog classes and the guide cancel activity. I'll also check that `shadowOf` and `ShadowDialog` are already imported in this file.